In the home presenter, the home-configuration responses are parsed into a HomeConfigBean but held in a local named classifyBean, as if they were classification data. The same misleading name appears in the getHomeConfig view callbacks of the online-inquiry screens. The home fragment's banner list is named mBannerDate, a misspelling of "data". These names should say what the values hold, so readers do not confuse config with classify data or read "date" as a time.

In HomePresenter, three onSuccess handlers parse the response with JSONObject.parseObject into a HomeConfigBean. They store it in a local called classifyBean and pass it to getHomeConfig, getHomeRecommend or getHomeAdverting. The name probably comes from the classify requests, which use ClassifyItemBean, so it suggests the wrong type. I am renaming it to configBean in all three handlers. In the OnLineInquiryContract getHomeConfig signature and its implementations in OnLineInquiryFragment and OnLineInquiryFragment2, I rename the parameter too. In HomeFragment I rename mBannerDate to mBannerData, and fix the comment that mentions it.

Every rename is of a local, a parameter or a package-private field. A parameter name is not part of a Java method signature, so renaming it in the contract does not affect implementers. mBannerData is package-private, so I still need to check that nothing else in that package uses the old field name. Behaviour does not change: the parsing, the callbacks and the banner visibility check on size() <= 0 stay as they are. No new test is needed beyond making sure the project compiles and the existing home and inquiry screens load as before.